The batch student, batch student (v2) and batch facilitator fragments no longer build. The report filter model's constructor parameters have been renamed, so this fragment's named-argument call that resets filters with the old select-all name no longer matches. The filter card and date-picker code also lean on findViewById results that the compiler now treats as nullable. The wanted outcome is that these fragments compile again and keep their current filter, report-download and date-picker behaviour. A missing view should fail loudly, not silently. The fragment's binding also needs to be reachable from elsewhere in the module.

Right now BatchStudentsFrag3 builds a fresh ReportFilter with named arguments when the filters are reset. The last argument is select_all = null, and the model no longer has that parameter. The same rename work shows up in BatchStudentsFrag2, where batch_id becomes batchId in a copy call and duration becomes active_year. So the fix here is to pass null under the current name, sortType. Any other ReportFilter construction or copy in this file that uses an old name still needs a look. Matching names is the least risky fix, because the call keeps its meaning and only the label changes.

The second break is in setFilterViews and showDatePicker. setFilterViews pulls the cv_filter card, the report-type text, the start and end date fields, the close icon, and the clear and download buttons through binding.root.findViewById, and showDatePicker pulls the start and end date fields the same way. Those lookups now probably come back as nullable types, so every later use of the views no longer type-checks. BatchFacilitatorFrag2 shows this most clearly, since it declares explicit non-null types. I could spread safe calls through all the listeners, but then a missing view would turn into clicks that silently do nothing. These views belong to the fragment's own layout. A missing one is a layout bug, so I would rather assert non-null with !! at the point of lookup. The rest of each function then stays as it is, and a wrong id fails right where the lookup happens. I am applying the same treatment in BatchStudentsFrag2 and BatchFacilitatorFrag2 so the three fragments stay consistent.

I am widening binding from private to internal. The getter still dereferences _binding with !!, and the comment above it still holds: touching it outside the onCreateView to onDestroyView window throws. So other code in the module that uses it has to respect that window. My guess is that this is for tests or sibling helpers that need the views, but that is an inference.

The edge cases are small. The filter reset must still send null for the sort field and keep the other nulls, such as tradeName, employment_type and active_year. The date picker must still read the report flag at click time. A test should check three things. Resetting filters yields a ReportFilter with those fields null. Opening the filter card, picking dates and tapping download still work. Calling setFilterViews on a view that lacks cv_filter throws NullPointerException instead of quietly doing nothing.